When the framework's ad loader preloads the check-in pop-up's feed slot and the start request's reward video, the ad preloader still says the feed is not ready, even though a preload was just done. The feed preload and the feed readiness check do not appear to ask the provider for the same kind of ad, so the check never sees what was loaded. Feed readiness should be reported correctly after a preload, so a pop-up can show a cached feed ad instead of waiting or skipping it. A test should cover this together with the video case.

Today AdPreloader loads feed ads with the provider's refreshAd. That happens in the listener's retry switch, in the chained preload (refreshAd, then loadNative, then showAd), and in the per-placement feed load. The readiness check that takes a placementId answers with adProvider.hasAd(placementId). My reading is that refreshAd and hasAd refer to different ad types in the provider. If so, a feed loaded one way is looked for the other way, and the feed check stays false after a successful preload. That is probably the feed check, but I still need to confirm which of the ready methods it sits in.

I want the load and the check to agree rather than add a second lookup. So every feed load site moves to requestAd, which is the same call the case just above "feed" in the retry switch already uses. The check moves to isShowing, which I expect to cover the type requestAd fills. I'll check the provider to confirm those two pair up. Changing only the check, or only one load site, would leave the retry path or the chained preload loading into a slot the check ignores. So all three feed load sites change together. The mark call and the retry count passed to AdLoadListener stay as they are.

The test in AdPreloaderTest needs the real SDK flow. I'll add BackendRule as a class rule so the backend's ad config is served. The test starts AdSdk with an AdRequest whose order info has a reward set. It then idles the main looper until AdSdkManager has a config model, giving up after a 10-second deadline.

The ad cache in ads.AdLoader is static. An earlier test that showed this slot's feed could leave an entry behind and make the assertion pass for the wrong reason. So the test clears that map through reflection before it starts. It then calls QfqAdLoaderImpl.cacheAd with type 0 for "checkin_multiple_feed", and cacheMixVideo for "checkin_RP_reward" and "checkin_RP_full". After idling the looper, it asserts that both isFeedReady and isVideoReady return true. The existing retry test should keep passing, since only which provider method is called has changed.